In the slideshow editor's element list, dragging an element onto the trailing add tile, or dragging the add tile itself, can move the selection highlight to the wrong item, even though that move is never applied to the element list. The selection should stay on whatever was selected when a move involves the add tile.

Right now onItemMove updates currentSelected before doing anything else. If the selection sits on fromPosition it moves to toPosition, and the reverse. Only after that does it check whether either position is at or beyond Slideshow.getInstance().elements.size(), which means the add tile. In that case it only calls notifyItemMoved and notifyItemChanged on both positions and returns true. The element list is never swapped. The bug is the order: the selection index has already been changed for a swap that never happens, so it ends up on the add tile's position or on a neighbour that did not move.

The fix is to run the add-tile check first and return before touching currentSelected. The selection update then runs only on the path where the elements really are swapped. I'm moving notifyItemMoved to the top so the drag animation still plays in both cases. A test should drag the selected last element onto the add tile and check that currentSelected is unchanged. It should also check that a normal adjacent swap still carries the selection with the moved item.